The attribute collections used to build cell and table formatting now record values through `put` instead of `set`. Every caller has to move over, or the project stops compiling. The name `set` makes these calls look like positional array writes, when they actually store a value under a numeric key: margins, text style, style index and border ids. The cell-building code needs to use the new name everywhere. The behaviour must not change at all: each cell and table must end up with exactly the same attribute arrays and border ids as before.

This code builds several keyed attribute collections for each cell and each row. Margins go into `attr` under the negative keys -246, -257, -245 and -244. Each value is the `padds` default unless the format's own margin is not -1, in which case it is that margin times 50. A combined style bitmask goes under -254, but only when it is non-zero. The style index goes into `para` under 19, taken from the cell's own `styleIndex` or else, only when the row has a style index, `reTb`. Border ids from `addBorder` or `addDefaultBorder` go under 52 to 57. Each collection is then flattened with `toArray()` and registered through `adds.addAttributes` with a type code such as 268435478 or 268435484.

The problem is purely the method name. These collections are being given map-style naming, so a keyed write is `put`. Call sites that still use `set` no longer match the collection's API. The fix is to rename each keyed write on `attr`, `para` and `paraAttributes` to `put` and keep the same key and value.

I could keep `set` as a deprecated alias and leave this file alone, but I'd rather not. Two names for one operation invite drift, and later readers would wonder whether they differ. A mechanical rename is easy to review, because each changed call keeps the same key, the same value and the same surrounding condition. I'm not touching the branching: the -1 checks on border styles, the `padds` fallbacks, the `style != 0` guard and the choice between `formats[k].styleIndex` and `reTb` stay exactly as they are.

The part I need to check is whether `put` has the same semantics as the old `set`. These collections are written more than once under the same key across a row loop (note the `para.clear()` call), so `put` must overwrite, not append a duplicate entry. It must also accept negative keys like -246 and -254 as plain keys. The order of `toArray()` output matters too, because those arrays are handed straight to `addAttributes`. If order is part of identity there, `put` must produce the same order as before. I'm relying on the collection's own change to guarantee this, and I'll read its implementation to confirm.

One call at the end of the border helper, `para.set(18, adds.addAttributes(...))`, still uses the old name. I need to look at what type `para` has in that method. If it is the same attribute collection, the compiler will reject it and it should become `put` as well. If it is a different type with its own `set`, it should stay. Outside this file, the other users of the collection probably need the same rename, and a full build is the quickest way to find any that were missed.

For tests, compilation catches missed call sites. A behavioural test should convert a small table whose cells have explicit margins, text flow, a style index, and every border both present and absent (including diagonals). It should then assert that the registered attribute arrays and border ids are identical to the current output. That pins the -1 fallbacks, the skipped zero style and the `reTb` fallback. I'd also add a unit test on the collection itself: writing a key twice keeps only the last value, and negative keys round-trip through `toArray()`.